Robolectric screen tests such as AccountTest leave the activities they start, and the device layer they set up, running after each test finishes. That leftover state can leak into later tests in the same run. Each test should end with everything it opened torn down.

Today AccountTest, like the other screen tests, starts activities through Screens and never finishes or destroys them. Screens.recorder() already tears down an old BleManager by reflection, but only when the next test asks for a recorder. Until then, background work from the previous test keeps running, and a test that never calls recorder() never gets that cleanup. I'm giving Screens a list of the ActivityControllers it has started, moving the BleManager teardown into a shared stopDeviceLayer helper, and adding a closeAll that walks through both.

In AccountTest the fix is just an @After method that calls Screens.closeAll(), the same as in the sibling test classes. An @After is better than a JUnit rule because several of these classes already use plain @Before. Putting the teardown in one place is better than repeating it in each class. closeAll throws Exception, so the @After method declares it too. As a check, each class should run on its own and as part of the full suite, and none should depend on a screen left over from an earlier test.